When the profile search page is opened directly by its address with a level search for a specific user, a profile that has a value only at the user level and none at the site level does not show that user value. The search should display the user's value even when no site-level value exists, since users often set a value only for themselves.

The only change is a new test; no other code file changes with it. So I am pinning down behaviour rather than fixing it here, and whether the page already gets this right still needs a look. The case the test builds is a profile option, XX_SEARCH_SIZE, with a single value of '50' at level 10004 for user 990101 and no site-level row. The page is requested with pSearchStyle=Level, pSearchType=DEVELOPER, a lowercase partial name xx_search, pUserId and pProfileUserName. A join that starts from the site value, or an inner join on it, would drop the row. The lowercase partial name also checks that name matching ignores case and takes a prefix.

The test uses the existing PageSession and inserts rows into fnd_profile_options and fnd_profile_option_values. A finally block deletes them again so later tests and reruns stay clean. It asserts that the response contains the UserValue:0 span with 50, which pins the user column of the first result row. It does not check the site column.